The class that wraps the Alibaba RTC voice-live engine keeps its engine in a private field whose name is unclear and says nothing about what it holds. Nearly every method in the class goes through that field: init, publish, subscribe, the error-driven reconnect and release. So reading or reviewing any of them means first working out what the name refers to. The token request also builds its parameters in a one-letter map. The field and that map should have names that say what they are. Engine setup, publishing, subscribing, reconnecting and release must behave exactly as they do now.

Today the class holds a single AliRtcEngine in a private field. Initialization creates it with AliRtcEngine.getInstance using a JSON config for high-quality engine mode and music scene mode. It then sets the event listener and notify callbacks, switches to audio-only with the speakerphone on, and turns off auto publish and subscribe. Almost every other method dereferences the same field. startPublishRtc and stopPublishRtc configure the local tracks and join or leave. startSubscribe and stopSubscribe configure the host's remote tracks by barUserId. rtcTokenSuc joins for listeners only. The reconnect branch in the error handler destroys the engine and re-runs initAliRTC. The release path leaves, destroys and nulls it. The field's name is unclear and gives no hint of any of this, which makes the class harder to follow than it should be.

The fix is a rename only, to rtcEngine, because that is what the field is. I considered a longer name or folding engine access behind a getter. But most call sites already follow the same pattern: check for null, then call the SDK directly. A getter would add indirection without helping with the null checks. A plain, descriptive field name keeps every method reading the way it does now.

While I am in the token request, I also rename the TreeMap of request parameters from m to params. That method puts channelId and userId into the map, computes isPush from whether userId equals barUserId, and adds remoteId only for listeners. The map then goes into getRtcAliToken. The TreeMap stays, since the comment notes it keeps the parameters in key order. None of that logic moves. I keep the renames narrow and do not touch behaviour that looks questionable nearby, such as the reconnect branch destroying the engine without leaving first. That belongs in a separate change.

The edge cases here are about completeness, not logic. The field is nullable and is set to null in three places: the re-init path in the init method, the error reconnect, and release. Each null assignment and each null guard has to move to the new name together. Otherwise the class would not compile, which is the useful property here. Because the field is private, every reference should sit inside this class. I would still search the project for the old name, in case anything probably reaches it by reflection or in comments, though I expect nothing does. The comments in these methods describe behaviour, not the field name, so they stay as written.

Nothing outside this class should need to change for the rename itself. The surrounding work in the project is similar housekeeping: parameter names in RequestUtils, getMyInfo becoming openBuyPage, and temporaries inlined in DataUtils and ArticleBean. Those are independent, and I would not couple them to this class beyond doing them in the same pass.

Because the public surface does not change (startPublishRtc, stopPublishRtc, startSubscribe, stopSubscribe and the listener callbacks), a compile is the main check. If there is a test seam around the engine, a useful test would pin down a few things. The methods should return early when no engine exists. stopPublishRtc should disable every local track, call publish, and then leave the channel. startSubscribe should only join and return when not in a call. Release should null the engine and drop the singleton so getInstanse creates a fresh one. Those call orders are what a careless rename or follow-up edit would most likely disturb.